Tapping an ad on the app info screen crashes the app when no installed app can open its link, for example when the link is empty, malformed or has an unknown scheme. The tap should fail quietly, and the ad click should still be recorded in analytics.

Right now onAdClick in AppInfoFragment builds an ACTION_VIEW intent from ad.url and calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That throw escapes the click handler, so the app crashes and AnalyticsTracker.logAdClick never runs. Ad URLs come from server settings, so an empty link or an odd scheme is realistic. I want to wrap only the startActivity call and catch ActivityNotFoundException with a short comment, keeping logAdClick after it so the click is logged either way. I could check resolveActivity first, but on newer Android versions package-visibility rules make that unreliable, and catching the exception is simpler.

The same pattern appears in AdImageViewHolder.openAdLink and LinkViewHolder.openLink, so they get the same treatment. The AdImageViewHolder javadoc, which says the click is logged only after startActivity returns, needs rewording. A Robolectric test should turn on checkActivities, click the ad, and assert that nothing throws and an AdClick event is still recorded.